When deleting a shipping address fails on the server, the address still disappears from the list. The user sees the error message but loses the row until the screen reloads. Only a successful delete should remove the address from the list.

In the delete response handler of TDSAddresseAdapter, the code reads the first object of the JSON array and checks whether "sts" equals "s", ignoring case. That choice only decides which Toast to show. The calls to remove(shippinAddressModel) and notifyDataSetChanged() sit after the if/else, so they run for both outcomes. The result is that a failed delete still drops the row locally, and the list no longer matches the server.

The fix is to move the remove and notify calls into the success branch. The failure branch then only shows its error Toast. I don't want an extra re-fetch or a restore-on-failure step, because removing only on success is the simplest way to keep the list correct. The code also never reaches the check if parsing throws, and I'm leaving that path as it is. A test should check that a response with "sts" of "s" removes the item, and that any other value leaves the adapter count unchanged.